Tests on the daily readings screens click a button named "forward", but it actually moves to the previous day. Nothing in the tests says which arrow that is. Pin in the tests that it is the left-hand arrow, so the day-before expectations cannot quietly drift.

In MzPatientJobsTest the day-switching test clicks screen.forwardButton with only a comment saying "the day before". It then waits for the adapter to go empty and clicks backwardButton to come back. The name suggests the next day, and nothing ties the button to a position in the layout. If the arrows were swapped or the ids reassigned, the test would pass for the wrong reason or fail in a confusing way. I could rename the field. But it probably mirrors the ivForward id shared with other screens, so renaming would spread far beyond this test.

Instead I assert that the button is child 0 of its parent, which is the left arrow, using ViewGroup.indexOfChild. That needs the ViewGroup import and a cast of getParent(). It relies on the arrow being a direct child of the row holding it. If the layout later wraps the arrow in another container, the assertion breaks deliberately. I make the same check in the inpatient overview test. The outpatient test goes further. It searches by name and steps back a day with ivForward, which covers the fix in MeasurePresenter where deptCode and keyword reach OutMeasureParams in name/deptId order.